The view bindings look up their views through constants under `R.id_2`, such as `R.id_2.ll_comment_type` and `R.id_2.rvComments`. They should use the standard `R.id` class so that the lookups resolve against the app's actual id resources and the bindings compile consistently. This matters for CommentManagerBinding and its sibling bindings alike.

In CommentManagerBinding.bind, the `missingId` block assigns `id` to each view id in turn, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception can name the missing id. The ids it reads come from `R.id_2`, a nested class whose origin is unclear. Every other id reference should go through `R.id`, so I'll point `ll_comment_type`, `progress_bar_comment`, `rvComments` and `rv_mention` at `R.id`. The control flow stays as is, including the cast of `rootView` to `RelativeLayout` for `rlComment` between the lookups.

The same rename has to happen everywhere `R.id_2` appears. That includes the other ViewBinding classes, the DataBinding `sViewsWithIds` tables and the ButterKnife `$$ViewBinder` classes. It does not include literal numeric ids such as 2131363815, which I'll leave alone. I still need to check that `R.id` actually declares each of these names. A test should inflate the comment layout and bind it, then confirm that all views resolve and that a missing one is reported with the right id.